The test KDoc comments point readers to "shared/JOBS.md" sections and job numbers such as "Job 56" and "job 60". A reader without that document, or with a renumbered one, cannot follow them. Each comment should describe what it covers in plain words and stand on its own.

In PurchaseJobsTest, the class comment cites "shared/JOBS.md §I". The comment on the slide-to-pay test opens with "Job 56, then the receipt of job 60", and receiptFromTheHistory opens with "Job 60 from the history". The other test classes do the same: ActiveOtpTest, RechargeJobsTest, SecondPaymentTest, PromotionJobsTest, PaymentRequestJobsTest, DepositCreationTest and MerchantMapJobsTest all name sections or jobs. These references tie the comments to a numbered document outside the code. The rest of each comment already says what the test does, so the numbers add only indirection. I could keep the numbers next to a prose gloss, but that would still break if the document changes.

I'll remove each citation. Where a job number is the grammatical subject, I'll put the behaviour in its place, for example "Slide to pay, then the receipt" and "The receipt from the history". The behavioural sentences stay untouched. This touches comments only, so the tests run exactly as before and no new test is needed. I still need to search the other test files for any remaining "JOBS.md" or "Job N" mentions.